The live taxi trip's payment view lets a passenger switch payment method, and the cash switch is already covered by tests, but choosing "Pay by other modes" is not. That path should mark the trip for payment through a payment link, in online mode, and open the gateway page for the link's amount. The amount should match the trip's maximum fare. If the passenger leaves the gateway without it confirming, the app should report a failed payment and no advance fare should be recorded. We want this behaviour pinned down so regressions in link payments are caught.

The existing tests in this class drive the live trip's payment view through `payment(home)`, which reaches the binding of the live ride's payment view. The cash case already waits for "Pay by cash" to appear on the live trip. What is missing is a scenario for the other branch of the payment-method sheet: the "Pay by other modes" category, where the trip is settled through a payment link rather than cash or a linked wallet.

I'll write a test that signs a user up, books a trip with `TaxiLiveTripEditsTest.booked`, and takes the trip id from `TaxiTripCache`. It then waits until the change-payment-method control is shown and the app has settled. It clicks that control and waits for the `PaymentMethodBottomSheetDialog`. In that dialog it clicks the `payment_category_rl` inside `pay_other_modes`. On the server side, through `TaxiTripJobsTest.driver()`, the trip's payment type should become PAYMENT_LINK and its payment mode ONLINE. I'm waiting on the type asynchronously and only asserting the mode after it, since they are probably updated together.

The gateway itself isn't reachable in the test environment, so the app opens its web view dialog, `QRWebViewReadHtmlContent`, and nothing ever confirms the payment. That is the edge case worth pinning. The link's amount, read from `driver().paymentLinkOf(trip)`, must equal the trip's max fare. The user backs out of the page, taps "Yes button" on the confirmation, and the app should show "An unexpected error has occurred; Please try again after sometime". Finally, the trip's advance fare must stay at 0, so an abandoned link never counts as paid.

I'm reusing helpers from sibling tests (`AppRun.waitFor`, `TaxiPoolJobTest.tap`, `find`) rather than adding new infrastructure. No production code changes here. Whether `paymentLinkOf` exists on the fake driver still needs a look. If it doesn't, it has to be added there before this test can compile.